In the class album add-button listener and the other small helper classes around the activities, the field holding the owning activity has the same name as its type, ClassAlbumActivity. That makes field accesses look like static calls and hard to read. Give these fields a plain, distinct name.

Today ClassAlbumAddClickListener stores its activity in a field named ClassAlbumActivity, the same as the class. So ClassAlbumActivity.needRefresh and ClassAlbumActivity.startActivityForResult read like static member access, though they are instance calls on the held activity. The same pattern shows up in ClassAlbumCallback, ClassAlbumReceiver, ChangePasswdCallback and ChangeNickNameCallback. ClassAlbumNoMoreRunnable has it twice: its ClassAlbumRefreshListener field is named after its type, and it reaches into that listener's ClassAlbumActivity field. I'll rename the activity fields to activity and the listener field to listener. Those short names fit because each helper holds exactly one such reference.

This is a pure rename. The needRefresh check, the toast text, the Intent to ReleaseAlbumActivity and request code 111 all stay as they are. The field is package-private, so outside readers have to be updated in the same step. ClassAlbumNoMoreRunnable already reads listener.activity, so ClassAlbumRefreshListener's own field is probably renamed too and needs a look. Any other reader in the package, plus other helpers with the same pattern, should be searched for as well. The compiler will catch a missed reference. Existing behaviour, such as the refusal toast while needRefresh is set, should stay unchanged.